In the seed garden list, a row that showed a finished plant keeps its finished status icon when the list reuses it for a plant that has not started yet. Each row should show only the status of the plant it currently holds, so the garden does not misreport progress.

The list reuses row views through getView's convertView. The plant adapter probably sets a background on ivStatus only in the branches where a status applies, and leaves it alone for a plant that is not started. A recycled row then keeps whatever drawable the previous plant gave it. I will have the adapter set ivStatus's background on every bind, and clear it to null when there is no status. I could inflate a fresh row each time instead, but that throws away recycling and only hides the missing reset. I should also check any other state branches in that bind, because the same stale carry-over can hit them.

The test reaches the wrapped adapter behind the HeaderViewListAdapter and takes item 0 as a PlantBeansBean. It marks that plant finished through getBean().setFinished(true) and binds a fresh row. It then marks the plant unfinished and binds again with that same row as convertView. It asserts that ivStatus's background is null, so it pins down exactly the reuse case.